The two handlers in ApplicationExceptionHandler, the one for ApplicationException and the one for AccessDeniedException, accept a plain RuntimeException and then cast it down inside the method body. The code should state what each handler actually receives, without the casts, so it reads clearly and stays type-checked. The HTTP status, the body code and the message returned by each handler must not change.

Right now handleApplicationException and handleAccessDeniedException each take RuntimeException ex and cast it right away, to ApplicationException and to AccessDeniedException, before reading the code and message. Each method is already tied to exactly one type through its @ExceptionHandler annotation, so the broad parameter type gains nothing. It only brings in an unchecked cast, and that cast would fail at runtime if the annotation and the body ever drifted apart. Spring can pass the matched exception as a parameter of the concrete type. So I declare the specific type on each method and drop the local variable e, and the compiler checks the getter calls.

Behavior stays the same. Application errors still return 400 with getAppErrorCode and getAppErrorMessage, and access denial still returns 401 in both the body and the status, using getMessage. Logging is unchanged. No other files change, though other code still needs a look in case anything relies on these signatures. A test should send each exception type through the handler and check the status, body code and message.